The change-username route no longer compiles against the current shared UI and core APIs. It passes a plain NavController where the screen now takes a NavHostController. It calls the screen with a `state` argument, but the screen names that parameter `uiState`. The success dialog is given an `onClosePressed` callback, and the error snackbar's header icon uses old parameter names. The route should build against the current signatures and behave as it does today. It should match the change-password and settings routes, which are being brought in line the same way.

ChangeUsernameRoute takes a NavController, collects uiState and uiOverlayState from the view model, and renders ChangeUsernameScreen inside ObnevelTheme. It then branches on the overlay state. SuccessDialog shows ChangeUsernameSuccessDialog, and that dialog reports dismissal as OnSuccessDialogDismissed. SnackBarError calls activity.showSnackBar with a DialogFactory.HeaderIcon, then immediately sends OnOverlayDismissed. The screen now declares `navController: NavHostController` and `uiState`. The sibling ChangePasswordRoute builds HeaderIcon with `drawableRes` and `tintColorAttr`, so this route's `resId`, `iconTint` and `state` arguments no longer line up.

I'll make the smallest change that works. I switch the parameter and import to NavHostController rather than keep NavController and adapt it somewhere. Callers probably already hold the host controller from rememberNavController, so that should cost nothing. I still need to check the navigation graph wiring, since it has to pass a NavHostController here. I'll rename the arguments to `uiState`, `onDismissClicked`, `drawableRes` and `tintColorAttr`. The dismissal lambda, the warning drawable, the colorError tint and the fallback message msg_customer_support_try_again all stay exactly as they are. The overlay behaviour must not drift: the dialog remains until the view model clears it, and the snackbar still dismisses its overlay right away.

I'll also confirm that ChangeUsernameSuccessDialog really exposes `onDismissClicked`. Its definition isn't part of this edit, so that check still needs doing. A test would show that tapping the dialog's dismiss control sends OnSuccessDialogDismissed exactly once. It would also show that a SnackBarError with a null message falls back to the customer-support string and then sends OnOverlayDismissed.